The test helper that taps on-screen text only fires a click when the text's own view, or one of its parents, has a click listener. Some screens, such as squad rows where the picture above a name takes the tap, cannot be tapped by name. Tapping should work there as a finger would.

Today `tap` goes from the view that shows the text toward the outer views. For each one it first checks whether it is a list item; if so it calls `performItemClick` on the list. Otherwise it clicks that view only if `hasOnClickListeners()` is true. A name label whose click listener sits on a sibling, for example the picture above it in the same container, is never clicked. The walk passes the shared parent, which has no listener of its own, and the helper ends in "nothing to tap at".

I will keep the outward walk, but at each level I will also search that level's descendants depth-first for the first view with a listener. That way the closest enclosing container is tried first, and its picture is found before anything farther away. I will not search inside an `AdapterView`, because its children are items and belong to `performItemClick`, not to loose clicks. One case to watch is a row that holds two players: the inner container has to be reached before the row, or the search may click the wrong picture. A test should tap a player's name and check that the intended player's screen opens.